The boolean that decides whether search results are appended or replace the list goes by three names: `isSearch` in the contract, `append` in the presenter, `isAppend` in the fragment. `isSearch` suggests the wrong meaning. One accurate name everywhere would keep paging work readable and avoid misreadings.

Today `SearchPresenter.searchMedias` takes a final `append` flag. It hands that flag, untouched, to `mSearchView.showSearchMedia` inside the success listener. `SearchContract` declares the same parameter as `isSearch`, on both the presenter method and the view method. The fragment calls it `isAppend`: true appends the page through `appendMedias`, and false replaces the list through `setMedias`. Java does not tie parameter names to overriding, so this mismatch never breaks the build. It does mislead, though. `isSearch` reads as if true means a fresh search, which is the opposite of what the fragment does with it.

I'll settle on `isAppend` everywhere. It says what true does, it follows the `is` prefix for booleans, and the fragment already uses it. In the presenter, the parameter has to stay `final` because the anonymous listener captures it. The rename changes no behaviour. A test should still pin down that the flag reaches `showSearchMedia` unchanged for both true and false.